The video player in the scene video show screen is set up with a bare literal 0 as its screen-mode argument. It is not clear which mode that means. The call should state the intended normal, windowed display mode explicitly, so readers see the intent and the call does not silently depend on what a raw number means.

Right now `binding.mJC.setUp` gets the proxied URL from `App.getProxy(mContext).getProxyUrl(entity.getUrl())`, the literal `0` and the entity name. Then `startVideo()` runs and Glide loads the raw URL into `thumbImageView`. The `0` is the screen-window mode. Nothing at the call site says what it stands for, and if the player library ever renumbers its modes, this call would pick the wrong one without any error. The fix is to pass `JZVideoPlayer.SCREEN_WINDOW_NORMAL` instead, which states that the player starts inline rather than fullscreen or tiny-window.

I'm assuming that constant equals `0` today, so behavior stays the same. That still needs checking against the library version in use, along with making sure `JZVideoPlayer` is imported in this file. Other `setUp` calls in the project that pass raw numbers probably deserve the same treatment. A quick check is enough here: the player should still open in normal window mode and play the proxied stream.